The two splash-screen tests for a returning user, one where the primary hosts answer and one where every primary host is down, repeat the same steps almost line for line. Each sets a birth date, launches the splash, checks that the main screen opens, checks the data URL, and confirms that an API count call reaches the expected host. Only the host names differ. The duplication makes the tests harder to read and easy to let drift apart. The two cases should share one common check and differ only in which hosts they expect.

Right now primaryHostsAnsweringAreKept and failingHostsFallBackToTheirSecond each run the same sequence. They call LocalPreferences.setBirthDate with 1000000000000L, build and set up SplashActivity with Robolectric, and assert that runSplash starts MainActivity. They check GlobalParams' data URL against "https://" plus a host. Then they record server.hits for the API host's "/api/count", call getApiService().getCount("maps", 0, "0.0"), and expect the count to rise by exactly one. The only differences are the two host strings, the isUserOver13 assertion in the primary-hosts test, and, in the fallback test, the loop that marks every HOSTS entry as down before the splash runs.

I plan to pull that sequence into a private helper that takes the expected data host and API host and builds the URL and hit key from them. The fallback test has to call setDown for each host before the helper runs, because the helper launches the splash. Moving the birth date into the helper is fine: the fallback test used to set it before setDown, and the two steps don't depend on each other. The isUserOver13 assertion belongs only to the primary-hosts test, so it stays there after the helper call.

A more general helper could take a setup callback or a list of down hosts. That adds parameters for just two callers, so plain string arguments are enough. The tests should still pin down the same things as before: the main screen opens, the data URL matches, and exactly one API hit lands on the expected host. www/bravo are expected when the primaries answer, and srv1/srv2 when they are down.